Several test classes in different packages (journey, ticket, care mode, map, view-model) each wait on asynchronous work by polling until a condition holds. Today this polling comes from JourneyTestSupport in most tests, while MapSearchActivityTest keeps its own private copy. The tests should share one polling helper so the waiting behaves the same everywhere and duplicate copies stop drifting apart.

Most tests now call JourneyTestSupport.waitFor to wait for adapters to fill, activities to finish, toasts to appear or LiveData values to arrive. MapSearchActivityTest has its own private waitFor instead. That copy checks a BooleanSupplier up to 200 times, idles the main looper and sleeps 25 ms between checks, then simply returns, leaving the failure to the next assertion. The helper lives in more than one place. I want a single public static waitFor on SiteInformationActivityTest, in the bridato.metro.xian.mvvm.view.activity package, and every caller pointed at it. Tests in other packages, such as journey, ticket, caremode, map and app.viewmodel, need an explicit import for it. StationExitActivityTest and InformationSubmissionActivityTest carry no new import in their headers, so they probably already sit in that package.

JourneyTestSupport stays for trips() and other setup. Only its waiting role moves, and whether its own waitFor can then go away still needs a check. The shared helper should behave like the loop it replaces: idle the main looper on every pass and keep the same bounded number of tries, so callers that assert right after waiting behave exactly as before. No new test is needed. The existing suites should pass unchanged when they compile against the one helper.